The old settings screen's "update app" entry has no job test. When the server offers a newer version, nothing checks that the user sees the upgrade prompt, that accepting it downloads the package, and that a downloaded package not signed with the app's own key is thrown away rather than installed. We want that whole path pinned so a regression in it gets caught.

The existing tests in this class drive ZYSettingActivity against the stub server and cover flows such as logging out back to LoginActivity. None of them touch setting_update_app_layout. The stub can advertise a version through offerVersion. So the test logs in, offers version 95 / "9.5.0", and taps the update row. Then it waits until the latest dialog is showing with the title "请升级APP至版本9.5.0" and taps btn_pos. The package the stub serves is not an APK signed with the app's key. The expected outcome is therefore the toast "安装包校验失败，请重新下载", and "zhongye.apk" must not be left in NetworkUtils.getDownloadDir(). Checking the file as well as the toast shows the package is deleted, not merely that a message appeared.

The download and the check run off the main thread, so the dialog and the toast go through Jobs.waitFor rather than asserting straight away. The server offer is shared state. I reset it to 94 / "3.4.0" in a finally block, probably the stub's normal answer, so later tests don't suddenly see an upgrade prompt even if this one fails halfway. The test needs imports for NetworkUtils and java.io.File. I still need to confirm that the dialog layout really uses txt_title and btn_pos, and that the download directory helper is reachable from tests.